When a Rose model keeps a package in its own unit file (a .cat referenced by a name like "$CURDIR\\Geometry.cat"), conversion ignores that file. The package comes out empty and its classes, subpackages and diagrams are lost. The converter should read such unit files so those packages convert fully.

Today Build_MDL_Class_Category walks the Class_Category it is handed and builds the package from its own attributes and inner classes. A controlled unit's stub in the .mdl carries only a file_name attribute, so nothing inside it gets converted. The fix is to swap the stub for the Class_Category read from the unit file before any other processing. Then the rest of the function, including the recursion into nested packages, works unchanged. A nested unit file gets loaded the same way when the recursion reaches it. $CURDIR has to resolve to the model file's folder, so MDLModeler records that folder in its constructor. Backslashes must become the platform separator.

I only load the unit when there is a file_name and the class has no inner classes of its own. That keeps packages that carry their own content as they are. If CATLoader cannot read the file, I keep the stub, so the package stays empty instead of failing the whole run.

The test converts units.mdl. It checks that Point lands in Logical_View/Geometry with the right package line and superclass. It checks that Cube from the nested Solids unit is generated, and that the Shapes diagram places Point. It also checks that the Missing package's directory is empty.